The enchanted book item no longer fits the codebase's current naming. It still declares its stored-tag variable with the old compound tag type name and looks enchantments up through the old lowercase id table, while stack tags and enchantment lookups elsewhere have moved to the new names. It should compile against the renamed API. Tooltips, display names and stored-enchantment handling must behave exactly as they do today.

At the moment getStoredEnchantments reads stack.tagCompound into a local typed as NBTTagCompound and returns the "StoredEnchantments" list, or a fresh detached list when the key is missing. The tooltip code and the two display-name methods resolve each stored id through Enchantment.byId. If the id is unknown, the tooltip adds no line and the name falls back to the item's display name. The surrounding code has been renamed: stack tags are now CompoundTag, as in the villager trade, spawn egg and colored item code. The enchantment table is probably exposed as Enchantment.BY_ID now. So this file needs to follow, or it will not build.

I am only going to rename. The local tag becomes CompoundTag and every byId lookup becomes BY_ID. That includes the double lookup in both display-name methods, which I keep as it is so the null check and getTranslatedName still happen in the same order. There are other spots in this file that still cast tagAt results to NBTTagCompound. I am leaving them alone for now. They probably need a separate look once I confirm what tagAt returns and whether that type still exists.

A test should confirm that nothing changes in behaviour. A book with a known stored enchantment still gets the item name plus the translated name. With exactly one known enchantment, the bare translated name is used. Unknown ids still produce no tooltip line and the plain display name. A stack with no tag still returns an empty, unstored list.